The app posts settings and site events through an unclear `EventPoster` class, and the refer-a-friend screen even reaches it with `getInstance()` while other screens use `getDefault()`. All of them should post on greenrobot's default EventBus, so that subscribers actually receive consent and site updates.

When the user grants functional-cookie consent on the refer-a-friend screen, the code records it with `gdprTellAFriend(true)` and saves FUNCTIONAL as true. It then posts `SettingsOptionEvent(100)` through `EventPoster.getInstance()` before calling `shareTextUrl()`. Every other caller except MplQRCodeScanActivity, which also uses `EventPoster.getInstance()`, uses `EventPoster.getDefault()`. The cookie screen, the settings switches, the QR intent helper and barcode flows, and the sticky lookups for `BwUrlEvent` and `PblSiteEvent` all go that way. It is unclear what `EventPoster` is, or whether `getInstance()` returns the same bus as `getDefault()`. So this fragment's post may never reach the subscribers.

I could just change this one call to `getDefault()`, but that keeps an unclear wrapper in the middle. Instead I'll use `org.greenrobot.eventbus.EventBus.getDefault()` here and in all the other posting and sticky-event sites. That way posts, sticky reads and sticky removals all share one bus.

The order stays the same: save the preference, post the event, then share. Subscriber registration and the EventBus dependency in the build still need a check. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives `SettingsOptionEvent` with 100 after consent is accepted here.